Pulling down on the conversation tab should fetch the member's chat list from the server and show any conversation that has arrived since the screen opened, even when no live IM connection has delivered it. Nothing checks this today. The existing UI test only covers a message that is already there when the tab opens. I want a test that fails if the pull stops bringing in new conversations. Tests that start the message module must also leave no signed-in state behind, so that later tests in the suite begin clean.

The test class has one case today, receivedMessageShowsAsUnreadConversation. It seeds a chat, starts the app and reads the preview and unread count of the first row. Its @After only calls Chats.closeDatabase(). Nothing there starts MessageModule, so nothing needs undoing. The new case does start it. MessageModule.init sets up the state a signed-in member has at startup, and it probably leaves subscribers or threads alive. So teardown has to call MessageModule.logout() first and close the database after that, because logout may still touch it. This means logout now also runs after tests that never logged in. A logout with no loop running must not leave ImSubscriber stuck in a stopped state for the next start, and that gets handled together with this test.

For the scenario, I seed "first" between 5550503 and 5550504 and sign in as 5550503 with Members.phoneLogin. Then I start the app, call MessageModule.init without the IM login, and add TabConversationUI into android.R.id.content. Skipping the IM login is deliberate. With no push channel, a second conversation can only appear through the pull. I wait until the holder at adapter position 1 exists. Position 0 is probably a header row, so one conversation gives an item count of 2.

Next I sign in as 5550505 and send "second" to my member id through MessageApi.send, using the text type and a meta[content] part. Then Members.actAs(me) switches back. Asserting the count is still 2 at this point proves nothing slipped in by another path. After that I call autoRefresh() on the UiKitRefreshLayout. The refresh start is probably driven by the main looper, so I idle it for two seconds and then wait until the count is 3 and position 2 is bound.

The final check reads the preview text of rows 1 and 2 and compares them as a set against "first" and "second". Their order depends on server timestamps and the list's sort order, and the test shouldn't rest on either. Alongside this, saveConversations should keep the member's own translation and quick-message settings when it stores server rows. That matters because a refresh like this one rewrites existing conversations.